The params-convert overrides for the filter screens, including MonitorTiktokHostVideoHotParamsCovert, have to line up with the new BaseParamsConvert signatures. The result maps no longer allow null values, and the reverse-conversion output now holds mutable lists. Until the overrides match, the project does not compile.

MonitorTiktokHostVideoHotParamsCovert overrides convert, convertMultiLevel and reverseMultiLevelConvert from BaseParamsConvert. Today convert and convertMultiLevel take resultMap as MutableMap<String, Any?>, and the itemType overload of reverseMultiLevelConvert takes MutableMap<String, List<String>>. The contract in the base class probably changes so that resultMap is MutableMap<String, Any> and resultList is MutableMap<String, MutableList<String>>. The likely reasons are to keep nulls out of the request parameters and to let reverse conversion add to a list in place. Kotlin needs override parameter types to match exactly, so these overrides stop compiling until they are updated.

Making each override match the new types is the straightforward fix. Keeping the old types and casting is not possible for an override. In this class the bodies do not appear to depend on the old types: reverseMultiLevelConvert just calls super, and the multi-level branch is empty. The convert branches still need a look to make sure none of them puts a nullable value. The same update is needed in every subclass, such as TaoBaoWordsParamsConvert, TaoBaoEarnestParamsConvert, MonitorSiteParamsConvert and the ZkBaseParamsConvert and HomePinterestParamsConvert children. A successful compile is the main check. A test could also confirm that convert on TikTok_ITEM_DATA_TIME still fills the expected keys with values that are not null.